The search screen's onCreate builds a date formatter for the month and a current-date object, then never uses either. The page only loads from the month passed in the bundle. Dropping this dead setup keeps the activity clear about where the month comes from and stops unused-variable warnings.

In onCreate of Search, the month comes from the bundle, gets logged, and is URI-encoded into the search URL for the event_web WebView. Next to that, the code builds a SimpleDateFormat with pattern "MM" and a new Date, but nothing ever formats with them. They are leftovers, probably from when the current month was worked out locally. The result is a reader who could think the device date still matters, plus lint noise. I could wire them in as a fallback for a missing month, but that would change behaviour nobody asked for. So I drop both locals and their now-unused imports of java.text.SimpleDateFormat and java.util.Date. The java.util.Set import stays untouched.

Nothing else moves: the URL, the encoding, the log and the WebSettings setup stay as they are. A check should confirm that the loaded URL still reflects the bundle's month unchanged.